The cross-fade between load states (loading, empty, error, content) should hand over cleanly. Both fades should be handled the same way, so that whichever fade finishes or is cancelled first completes the switch. The fade that follows must not hide the newly shown view and leave the list blank.

Today FadeListener, on both end and cancel, hides statusView.currentView and then sets currentView to targetView. LoadStatusView gives this listener only to the outgoing fade; the incoming fade has its own FadeInListener. I want both fades to share FadeListener so either one can complete the swap. As written, though, the second callback would run after currentView already equals targetView. It would then set the promoted view to GONE, which is the exact failure to avoid. So I move the end and cancel bodies into a single promote method that acts only while currentView differs from targetView. The first fade to end or cancel does the swap, and any later callback does nothing. I prefer this to a per-listener "done" flag because the check reads the shared state directly, and it covers end and cancel the same way.

The LoadStatusView call site also has to change, so the incoming fade uses FadeListener in place of FadeInListener. Whether FadeInListener is then unused still needs a look. One edge case needs care: if a new transition starts mid-fade, targetView may already point at the next view when the old animations are cancelled. The cancel callback would then promote early, and I should check that this is harmless. A test should run both fades' callbacks in either order, including one cancel and one end. It should confirm that the outgoing view ends GONE, the incoming view stays VISIBLE, and currentView equals targetView.